The item helper file has become a grab-bag. The `decor` NBT accessors sit next to unrelated types: DropCleaner, CapeProvider, DecoratableItem, ItemDecoratable and DecorationLayer. That makes each type hard to find and pulls in imports the accessors never use. Each type should live where it belongs, and behaviour must not change.

Right now this file declares several types and then the ItemStack.decor accessor, which reads the "decor" compound tag. The types are DropCleaner, which is why CleanDropsEvent is imported; CapeProvider, which is why TextureLayer is imported; DecoratableItem with its default null getBaseItem; ItemDecoratable, which returns its base item lazily; and the DecorationLayer enum with its lowercase key. I want this file to keep only the decor helpers, so only CompoundTag and ItemStack need importing. This is part of a wider split where other grab-bag files, such as the ranged-weapon and drop-table ones, are also being broken up.

DecoratableItem and ItemDecoratable each get their own file, still in com.teltavel.rsmc.item. That keeps their fully qualified names the same, so callers need no import edits. The new material kit base refers to ItemDecoratable. DropCleaner, CapeProvider and DecorationLayer also need new homes. If they stay in the same package, callers are untouched. If any move package, every user needs a look. The bar here is that everything still compiles and that decor reads and writes the same tags as before.